Several data model classes used by the click handlers (vehicle-required log, token data, job execution, attendance rows, contractor models) now expose plain Kotlin properties rather than getter and setter methods. This handler, and the fragments, adapters and response handlers around it, still call the old method-style accessors, so the module no longer builds against the updated models. The call sites need to read and write these fields in the property style the models now provide. Validation, toasts and network requests must behave exactly as they do today.

This dispatcher handles several screens. The remark/vehicle flow reads vehicleRequired from vehicleRequiredLog and shows the vehicle request dialog only when the value is exactly "1". The token handover flow walks arrTokenData, flags the first missing token number, designation or signature with a status field and a toast, then builds multipart signature parts and TokenHandoverData rows before calling handOverToken. The attendance flow builds AttendanceSaveReqModel from each row. The contractor flow copies labour-with-tools and labour-without-tools entries into SaveContractorLabourAttendanceRequest. Every one of these reaches into model objects through calls like getVehicleRequired(), getTokenNumber(), setUrlstatus(true), getWmsNotifId(), getEmpRoll() and getLabourWithTools().

The reason for the work is that these model types now declare their fields as Kotlin properties, probably vehicleRequired, tokenNumber, designationId, signatureUri, wmsNotifId, empRoll, labourWithTools and so on. For a Kotlin class, callers cannot use a getX() name that the class does not declare, so the existing calls stop compiling. The property names follow the field names, including odd casing such as WC_CODE, planned_Id and Contractor_Code, and I have to match those exactly rather than guess a camel-case form. For example, the contractor code becomes Contractor_Code while the adapter reads contractor_Name.

I am converting only the accessors on the types that changed. Calls such as selectedStatus.getStatus(), selectedShift.getId(), isCaution(), isLT_HT(), getMessage() and getResponseStatusCode() stay as they are. Converting everything blindly could break types whose methods are still real functions, and the aim is not a style sweep. Setters become assignments, for example tokennumberstatus = true, designationstatus = true and urlstatus = true. The neighbouring files I touch follow the same pattern: ContractorAttendanceFragment, ResponseHandler3 and LabourAttendanceAdapter. Other callers of these models probably need the same treatment and still need a look.

Behaviour has to stay identical, and that shapes the edge cases. The !! operators stay where they were: on vehicleRequiredLog, on jobExecution, and on signatureUri before taking its path. A null still throws at the same point. The check vehicleRequired != null && !vehicleRequired.equals(null) followed by vehicleRequiredLog.vehicleRequired!!.equals("1") keeps its meaning. In the token handover flow, the bare reads of jobExecution!!.wmsNotifId and wmsJobSrNo before showLoader are kept as reads, so their null checks happen in the same order. WC_CODE.toInt() still throws on non-numeric input exactly as before. If any of these properties is now declared with a different nullability than the old getter returned, the compiler should surface it. I need to check those spots rather than add or drop !! silently.

Nothing outside these files should need to change for this, apart from the other call sites of the same models. The request objects, TokenHandoverData, AttendanceSaveReqModel and the SaveContractorLabourAttendanceRequest nested classes take the same arguments in the same order. I am keeping the argument positions untouched, so no field ends up swapped.

For verification, the first check is that the module compiles. After that, the tests should fix the observable behaviour. In token handover, validation order must hold: token number first, then designation, then signature, each setting its status flag, showing its toast and returning. The vehicle dialog must appear only for "1", and null or other values must submit directly. Contractor attendance requests must carry each labour's attendance_Value, labour_Code and withOrWithoutTools along with the contractor code. Attendance rows with status "0" must still abort the save.